The newInstance factory in IAPanFragment's companion object builds and returns a CheckStatusFragment rather than an IAPanFragment, and its doc comment names the wrong class. Anyone using the factory gets the wrong screen. The factory should produce an IAPanFragment carrying the supplied arguments.

Right now the companion object of IAPanFragment declares newInstance with a return type of CheckStatusFragment. It constructs a CheckStatusFragment and attaches a Bundle holding ARG_PARAM1 and ARG_PARAM2. The KDoc says the same. It looks like the factory was copied from another fragment and the names were never updated. A caller asking IAPanFragment for an instance therefore gets a different fragment type, and that fragment receives the params.

The fix is to change the return type, the constructed class, and the KDoc to IAPanFragment. The bundle keys stay the same. Because the declared return type changes, any call site that stored the result as a CheckStatusFragment will stop compiling, so I still need to check callers of IAPanFragment.newInstance. Callers that expected this behaviour may really want CheckStatusFragment.newInstance instead. A test should assert that the returned object is an IAPanFragment and that its arguments contain both params under ARG_PARAM1 and ARG_PARAM2.